The 经营 (business) screen's main content, which holds the module chips, the record list or a record's detail, and the import toggle and panel, is not wired to the shared building blocks the rest of the screen now relies on. The list, the clear-selection button's content and the import panel each go through their own helpers, so the screen can drift from, or fail to match, what the top bar and scaffold expect. The content should draw through the same common list, text-style and import-screen pieces, while keeping the same behaviour: browsing records, opening one, clearing the selection and importing.

Today the content class keeps the state reference it is handed as-is. In the list branch it calls ProductionComposables.LazyColumn with a DetailContentLambda that gets the summaries, rows, the import flag, the state cast to K.e0_2, the items, the state holder, the paging state, onOpen and the view model. In the detail branch the clear button is l3_2.o bound to viewModel.clearSelection and uses BusinessComposableSingletons.clearButtonContent as its content. At the end, when the screen is not in import mode and the state's importPanelVisible is set, it calls BusinessScreens.renderImportPanel with the state and the callbacks for the import view model methods.

The business screen's own function now describes its body as the top bar plus this class as the scaffold content. That makes this class the one place that has to line up with the shared pieces. Its private helpers have to go. The lazy list should be the common entry point T.a_2.n. Its item content should be BusinessListContent, which takes the same arguments. The clear button should use the shared TextStyles.textStyle03 slot. The import panel should be the BusinessScreens.ImportScreen composable. The argument lists stay the same in each case, so the behaviour and the composer bookkeeping should not move. That means the V/r group pairs, the 24576/238 and 805306368/510 flags and the trailing 8 on the import call.

There are two type details. The constructor stores uiState into a field that is probably typed as K.Z0_2, so I cast it at assignment instead of widening the field. A wider field would force casts at every read that calls getValue. The new list content also probably wants onOpen as a T2.d_2, so I cast at the call site. The list branch still passes the state cast to K.e0_2, and I keep that as is. It is a little unclear why the state is cast to two different types. I will check that the object passed in really satisfies both, or the cast at construction throws right away.

I could instead keep the old helpers and make them forward to the shared ones. But that leaves two ways to draw the same list and the same panel, and the point is to have one. Swapping the call sites directly is smaller and keeps the shared pieces as the only path.

The edge cases follow the existing conditions. The import panel must still appear only when isImport is false and importPanelVisible is true. The selected map shown under the clear button is still read from the state and guarded against null. The outer node's close must still match its open on the non-skip path, as the comment says. Other screens are moving the same way. The chat body now uses ActionReference in place of its old action type, and the routing list becomes a scaffold. So I should check that nothing else still calls renderImportPanel, DetailContentLambda or the clear-button singleton before I drop them.

A test should pin down the following. The record list renders one entry per row and a tap reaches onOpen. The clear button calls clearSelection on the view model. The import panel appears only under the condition above, and its callbacks reach changeImportBizType, changeImportTemplateName, changeImportConfirmationText, runImportPreview, saveImportTemplate, selectImportMaterial and commitImport, with the picker action forwarded to onImportRequest. A recomposition after a state change should also show that the cast field still reads the updated value.